Parameter and local names in the sticker pack list code are inconsistent and hard to read. The adapter takes a capitalised `StickerPackList`, and its bind method calls the row position `i`. Nearby classes use names like `addimage`, `p`, `b` and `Context`. These names should follow normal Java camelCase and say what they hold, with no change in behaviour, so the adapter and its neighbours are easier to read and maintain.

Right now `StickerPackListAdapter` takes its list through a constructor parameter and a `setStickerPackList` parameter, both named `StickerPackList`. That looks like a type name and sits close to the field `stickerPackList`. `onBindViewHolder` calls the position `i` and passes it to `ButtonViewHolder.bindData` and `StickerPackListItemViewHolder.bindData`. I'll rename the parameters to `stickerPackList` and the position to `position`. The assignments need `this.` so the field is set from the parameter and not from itself, and the existing code already uses that form. I'm leaving the raw `ArrayList` type and the cast to `StickerPack` alone so this stays a rename and nothing more.

The same cleanup applies to the related classes. In the item view holder, `bindData`'s `i` becomes `position`, and `openPackDetails`'s `adapter` argument also becomes `position`, since it is the adapter position passed to `StickerPackDetailsActivity.start`. `addimage` becomes `addImage`, and `p` becomes `view`. In `BaseActivity`, `Context` becomes `context`, `PermissionsRequestCode` becomes `permissionsRequestCode` (its doc comment should say the same), and `dialog12` becomes `dialog`. None of these are public API, so callers are unaffected. One exception needs a look: the view holder's public field `newValue` becomes `newMargin`, so any external reader must be updated. No behaviour changes, so a test only needs to confirm that binding still passes the same position and the build compiles.